The image-preview dialog builds its indicator dots through an RxJava chain written with unclear names such as `e_2.a`, `.b()` and `io.reactivex.d.a_2.a()`. These names are not RxJava's documented API, so the chain is hard to read and probably won't build. The chain should use RxJava's standard names and keep its current behaviour.

Today, when `selectedImages` is not empty, the dialog takes the collection and maps each `ImageEntity` to a point `View` through a stateful `Function` with `count` and `point` fields. It then applies a no-argument `.b()`, subscribes on a scheduler reached via `io.reactivex.d.a_2.a()`, observes on `AndroidSchedulers.mainThread()`, and adds each view to `views`. The empty case already hides `ll_point` and returns early.

I'm replacing each call with the RxJava call it matches. The source is a collection of images, not one value, so `Flowable.fromIterable` fits, not `Flowable.just`. The bare `.b()` between the map and the schedulers is probably `onBackpressureBuffer()`. The same `d.a_2.a()` expression is being renamed to `Schedulers.computation()` in the brand-sorting code, so I'll use that here too, fully qualified like there. The `Function` body and the `Consumer` stay as they are. The `e_2` import becomes `Flowable`. Other files use the same names and need the same treatment.

A test should check two things. First, the number of views added equals the size of `selectedImages`. Second, the consumer runs on the main thread.